When the app asks Android for VPN consent, the user's answer never reaches the Dart side. The pending call stays open, so the VPN feature cannot know whether permission was granted. Also, when the main activity starts, desk pairings are not restored the way they are after a boot, and the intent that launched the activity is ignored. Both should be handled.

Right now onActivityResult handles request codes 41, 43, 44 and 46. For each one it answers the matching pending result and then clears it. The VPN consent flow probably launches its system dialog with code 47 and keeps its pending MethodResult in VpnController.pendingPrepare, but nothing answers that result. I'll add a branch for 47 that calls success with true when resultCode is -1 (RESULT_OK) and false for anything else, so a cancel also settles the call. Then I'll null the field out whether or not it was set, which matches how scanResult is handled. The doc comment needs 47 added to its list of codes.

MainActivity also has no onCreate override, so only later intents go through onNewIntent and the launch intent is dropped. I'll override onCreate: call super first, then RestoreStatus.restore(this), then onNewIntent(getIntent()). Running the launch intent through onNewIntent avoids writing a second intent path. I still need to check that onNewIntent copes with a plain launcher intent and that restore is safe to run again after a boot restore. Tests should check that the consent result gives true on -1 and false on cancel, that the field ends up cleared, and that the launch intent is dispatched.